The shared player-type holder's setter is named `c`, which says nothing about its purpose. Every caller in the stream, file and movie players and the file detail adapter has to guess what `c(...)` does. The setter should have a descriptive name so the code reads clearly, with no change in behaviour.

Today `PlayerSelectedSinglton` exposes a one-letter method `c(String type)` that only assigns the `type` field. Its doc comment, "Sets the current media / player type", is the only hint of what it does. In this activity it is called three times: twice in the live-stream branches, with `currentStream`'s `streamType` right before `playStreamUrl`, and once in the series branch with the literal "movie". Other callers are `FilePlayerActivity`, `FileDetailAdapter` and `MyMoviePlayerActivity`. Naming it `setType` matches the field it writes and the doc comment. A plain rename is enough: the body stays an assignment, and each caller passes the same arguments in the same order.

I rename the method in the singleton and update every call site together, because any call left on `c` would fail to compile. I will also search the whole project for other uses of `c` on this class, since some may live outside the files I already know about. The odd package path `com.google.android.exoplayer2.ui.q` and the misspelled class name stay as they are; that is a separate cleanup. The compiler enforces the rename, so a test only needs to check that the type set before playback is the value the player later reads.